Inside SeedBirdhouseTask, the filter lambda that picks the seed item from the inventory assigns `matches` through a verbose if/else that sets true or false. It should read as a single boolean assignment with identical behaviour, so the seed-selection logic is easier to follow and maintain.

The lambda passed to Inventory.getFirst declares `matches`. It sets it to true when `isNonZero(item.isStackable() ? 1 : 0)` holds and `isNonZero` also holds for whether the lowercased name contains `string[ints[1]]`. Otherwise it sets it to false. The whole if/else is just the value of that condition, so I can assign the expression directly. The `&&` still short-circuits the same way: the name is only read when the item is stackable, and the same helper calls run in the same order.

I am leaving the rest alone. That includes the odd wrappers, the ternary `(matches ? ints[0] : ints[1]) != 0` in the return, and the index lookups into `string` and `ints`. Their meaning is unclear, and folding them would be a bigger change that could alter behaviour. A test should check that a stackable item whose name contains the target string is still chosen, and that non-stackable or non-matching items still fall through to the `ints[1]` branch.